The charge amount section's parameters have generic names like subtitle, detail, amount, isSelected and isEnabled. They no longer match the payment screen's state, which now describes the selected method by title, subtitle and icon URL, plus the user's Genda points and Genda ID status. The section also always shows the "change payment method" link, even when changing isn't possible. It should take the method's icon, name its inputs by what they mean, and hide the link when a change isn't allowed.

Today ChargeAmountSection takes the title plus a loose set of optional values. It passes subtitle, detail and showDivider to SelectedPaymentMethodCard, and amount, isEnabled, isSelected and onAmountClick to GendaPointInfo. The underlined change-payment-method Text is always rendered and wired to onChangePaymentMethodClick. At the call site a reader cannot tell that "amount" is a Genda point balance, that "isSelected" means the point info should be visible, or that "isEnabled" reflects whether the user has a Genda ID. The view model is moving to build a single charge-amount state object with a payment method subtitle and icon URL, available points, and an isGendaIdUser flag, so the section should line up with those concepts.

I'll rename the parameters to payment-method and Genda-point terms and pass the subtitle and icon URL to the card as its label and logo URL. That drops detail and showDivider, so SelectedPaymentMethodCard's own signature probably has to change at the same time, and that still needs a look. I'll add a boolean, defaulting to true, that decides whether the change link is rendered. A caller that can't switch methods then hides it rather than showing a link that does nothing. The callback becomes a plain onClickButton. Keeping the old names and adapting at each caller would leave the mismatch in place, so I prefer one rename.

The defaults for point visibility (false) and Genda ID (true) stay the same, so existing behaviour holds when those are omitted. Every caller using the old named arguments must be updated. A test should check that the link is absent when the availability flag is false, that clicking it invokes onClickButton, and that the point value, visibility and enabled state reach GendaPointInfo unchanged.